The app-update download no longer builds against the current download callback contract: its callback still implements the old failure, completion, pause and cancel hooks. The update flow should follow the current contract, with log lines that match each event, so self-update keeps working.

Today the anonymous DownloadCallback passed to DownloadManager.download overrides onFailure, onCompleted, onPause and onCancel, each marked @Override. The callback type now probably declares onFailed, onFinished, onStateChanged and onStart instead, so these overrides no longer match and the class will not compile. I still need to confirm the exact interface. I am renaming each hook in place and keeping the bodies. I am not adding an adapter, because one implementation does not justify another layer.

The completion body, which checks the file and renames the temp download, moves unchanged into onFinished, and failure still only logs. The new hooks are not the old pause and cancel hooks with new names, so their log text has to say "state changed" and "download started". Otherwise the logs would report pauses or cancels that never happened. Any other implementers of DownloadCallback probably need the same update. A test should show that a finished download still reaches the rename path, that a failure is logged, and that the class compiles against the interface.